Across the app's activities and adapters, view lookups are written with explicit casts, such as (TextView) findViewById(...), and the same goes for lookups on item views and on the snackbar's view. The casts are redundant: findViewById is generic and the compiler already infers the target type. They clutter every screen's setup code and raise lint warnings. The lookups should read cleanly without the casts, with behaviour left exactly as it is.

In ProductViewActivity's setup, each field is bound with a cast before the call, for example (RecyclerView) findViewById(R.id.rv_product_view) and (ImageView) findViewById(R.id.Iv_product_store). The snackbar helper does the same, casting snackbar.getView().findViewById(R.id.snackbar_text) to TextView before setting its gravity. Activity.findViewById and View.findViewById are probably declared generic in the support library and SDK this project compiles against. That would make each cast redundant, because the type is inferred from the assignment target. I'll confirm the compile SDK before relying on this. Removing the casts changes no runtime behaviour. A wrong view type would still fail with a ClassCastException at the same assignment, just through an implicit cast.

I'm removing only the casts and leaving the field declarations, the ids and the call order alone. For consistency the same cleanup goes into the other activities and adapters: the store list screens, AddStoreActivity, ProductViewAdapter's ViewHolder, and StoreListingAdapter's parent and child holders. One thing to watch is any lookup whose result is not assigned straight to a typed variable, such as a chained call. There the inferred type falls back to View, so a cast, or an explicit type argument, would still be needed. Every site here assigns to a typed field or local, so this doesn't arise. No new test is needed beyond a clean build and a quick check that each screen still inflates and the snackbar text stays centred.